The application injector cannot compile against the real application class. It refers to `PrirovexApplication` without importing it from `link.mikan.mikanandroid`. Its parameter types are placeholders such as `androidx.work.a_2`, `com.google.firebase.remoteconfig.a_2` and `analytics.AnalyticsTracker` rather than the real WorkManager, Firebase Remote Config and Google Analytics types. It also writes to an `eventTracker` field, where the app now holds `eventTracker2`. Injection into the app object needs to build and work again.

Today the static setters take `PrirovexApplication` unqualified, as if it lived in `link.prirovex.mikanandroid`. The application class is declared in `link.mikan.mikanandroid`, so the file needs an explicit import. The parameter types are unclear names: `androidx.work.a_2` and `com.google.firebase.remoteconfig.a_2`, plus `analytics.AnalyticsTracker` for the tracker. The application's fields are probably typed as `androidx.work.Configuration`, `FirebaseRemoteConfig` and the Google Analytics `Tracker`, which the application file now imports. So I change each parameter to the matching real type instead of adding adapters. The event-tracker setter assigns `eventTracker`, but the app calls `eventTracker2.init()`, so the assignment has to target `eventTracker2`.

Nothing else in the setters changes. They still assign directly with no null check, and the last call wins. The companion injector interface needs the same import, and the component's `inject` calls each setter with its lazily built bindings. A test should launch the manifest app and assert that each field is the same instance as the component's `workConfiguration`, `eventTracker2`, `remoteConfig` and `tracker`. It should also check that WorkManager ends up using the injected configuration.